When a lifecycle listener adds or removes listeners while being notified of a destroy, start or stop event, the dispatch loop can crash with a concurrent modification error. Dispatching these events should tolerate listeners that change the registered set during a callback.

ActivityFragmentLifecycle keeps a collection called lifecycleListeners and, in onDestroy, onStart and onStop, sets its flag and then iterates that collection directly. If any listener's callback unregisters itself or registers another listener, which is a common pattern on destroy, the collection changes mid-iteration. Depending on the collection type this either throws a concurrent modification error or skips or double-visits entries. The other methods that mutate the collection still need a look to confirm which type it is, but iterating the live collection is the cause either way.

I'll iterate over a snapshot taken with toList() in all three dispatch methods. That is less invasive than switching the backing collection to a copy-on-write or weak-keyed structure. It keeps the existing nullable handling (lifecycleListener?.) and the order of the flag updates. A test should register a listener that removes itself in onDestroy and one that adds another in onStart, and check that no exception is thrown and that every listener registered at dispatch time is called.